The invite flow's permission step opens its own invite-only permission fragment, which duplicates the app's general permissions screen. The Screens.InvitePermission route should open that shared permissions screen instead, so there is one permissions UI to keep correct.

Right now the Screens.InvitePermission object's getFragment returns a new InvitePermissionFragment, imported from the invite feature package. Every caller that routes to Screens.InvitePermission lands on that invite-specific screen. I want those callers to reach the general PermissionsFragment. I could delete the InvitePermission screen object and change each navigation call. Instead I keep the object and its name and only change the fragment it builds. That way the router calls stay as they are, and the change stays inside Screens.

InvitePermission is an object with no bundle, so PermissionsFragment has to work with no arguments. I need to confirm that it does, and that it resolves in this file, since I am dropping the InvitePermissionFragment import. I also need to search for any remaining references to InvitePermissionFragment before it goes away. A test should pin down that navigating to Screens.InvitePermission builds a PermissionsFragment.